VoucherCodeView, the callback contract that VoucherCodePresenter uses for claim and fetch results, extends a base type with an unclear name, e_2. It should extend the standard Mosby MvpView like the other screens, so the MVP wiring is readable and consistent.

Right now VoucherCodeView imports h.g.a.c.e_2 and extends it. Its callback methods, such as onClaimVoucherFail, and its note that onGetVoucherSuccess may receive a locally saved response after a failed fetch, do not depend on that parent. The same cryptic parent appears on several sibling views: VerifyAccountView, ReconnectionFormView, HelpAndSupportView, UpgradePlanView and others. Still other views import an MvpView from h.g.a.c. So one base contract is reached under several names, and the naming gives no clue which one is meant. I could keep a local alias, but that would keep the confusion. Pointing everything at com.hannesdorfmann.mosby3.mvp.MvpView matches how fragments like VoucherListFragment already extend MvpFragment.

I'm only swapping the import and the extends clause. The callback signatures stay as they are. I still need to check that VoucherCodePresenter's generic bound and the classes implementing VoucherCodeView accept the Mosby type, and look for any remaining h.g.a.c references. A compile check, plus a test that the presenter attaches this view and delivers its results, should pin it down.